The GamesManager methods for Play Games sign-in are misnamed. The check that tells whether the player is signed in is called "connecting", the call that starts sign-in is called "disconnect", and the call that tears the client down is called "connect". Code that uses them reads backwards, which makes the leaderboard flow and the settings buttons easy to get wrong. The names should say what each method actually does.

Today GamesManager.isConnecting() returns gamesClient.c(), the same check isSignedIn ends with, so it really means "connected". disconnect() calls gamesClient.e(), which callers use to start sign-in, and connect() calls gamesClient.d(). In LeaderboardManager the sequence "if not connecting, set dirty and call disconnect" reads as nonsense even though it does the right thing: sign in, then open the leaderboard once the connection succeeds. I rename the methods to isConnected, signIn and disconnect and keep their bodies. That way behaviour stays identical and only the vocabulary changes. Fixing the names is better than adding comments that explain them.

Every caller has to follow: LeaderboardManager, GamesSignInItem, the Achievements, SavedGames and Leaderboard buttons, SettingsScene's refresh and isOn, and the createClient Javadoc. Local variables named "connecting" become "connected", and the comment about dismissing the scene should say "signed in". The old name disconnect now refers to what connect used to do. So I still need to check the remaining callers of the old connect and make sure none still means sign-in by disconnect. A test should confirm that the leaderboard opens after sign-in and that the buttons dim exactly as before.